PostPageActivity still sends its group follow-status check and its join/quit request through the old `request` call on the HTTP client. Other screens are moving to one shared request entry point. This screen should use that same entry point, so all group requests go through a single path.

Right now PostPageActivity builds its params (gid, tokenid, and optype for the join/quit call). It appends them to the URL with CryptoUtils.appendParams and hands the URL, the params and a callback to httpClient.request. Other activities are making the same switch. TalkListActivity and SearchActivity move from `request` to `ajaxStringWithParams`, and OtherActivity, DrysalteryPostActivity and MyShareCrice_Activity move from the static HttpClient.post to the instance method. So the client's calling convention is being unified, and this screen has to follow or it will be left on the old method.

The change is small. In both places the call becomes httpClient.ajaxStringWithParams with the same url, params and callback, FollowStatusCallback and JoinQuitCallback. Both callbacks and the param building stay as they are. I still need to check that ajaxStringWithParams hands results to these callbacks the same way `request` did, and that any other `request` call sites in the project get moved too. A test should confirm that the follow-status check and the join/quit action still reach their callbacks with the response.